The app's dialogs (read settings, custom message, search, exit and progress) crash as soon as they try to reach their child views on older Android versions. This probably affects any device below Android 9, which the app likely still supports. Every dialog should open and work the same on those devices as on newer ones, with no change in how it looks or behaves.

Every dialog looks up its views with `requireViewById`, both in `ReadSettingsDialog` (the size, face and background rows, the brightness `SeekBar` and the apply button) and in the shared `Dialog.button` helper and the other dialog classes. On `Dialog`, that method only exists from API 28. If the minimum SDK is below that, which I still need to confirm in the build config, older devices hit a missing-method crash the first time any of this code runs. The plain `findViewById` has been on `Dialog` since the start and returns the same view for these ids. So the smallest fix is to swap it in everywhere, keeping the same type arguments and call sites. I am not adding a compat helper or version checks.

What I give up is the clear exception `requireViewById` throws on a bad id. With `findViewById`, a missing view comes back as a platform type and only fails later, as a null pointer error at first use. Every id here belongs to the layout the dialog inflates in `init`, so that should not happen. Still, `setBrightness` and `setDialog` must keep running only after `setContentView`. The swap has to cover every dialog file at once, or one leftover call keeps the crash. A check on an emulator below API 28 should open each dialog, tap its buttons, move the brightness bar and update the progress dialog.